The episode adapter carries two public CommentsAdapter fields for the same purpose: adHelper, which has no documentation, and commentsAdapter, which holds the comments of the episode whose comments dialog is open. Having two invites callers to mix them up. Keep a single field that all callers use, with its documentation.

SeasonsAdapter declares adHelper near the top with no comment. Further down it declares commentsAdapter, documented as the comments of the episode whose dialog is open. EpisodeMenuItemListener assigns a new CommentsAdapter to commentsAdapter and sets its listener, and CommentsHandler pushes fetched comments into it and calls notifyDataSetChanged. Two fields of the same type for one role is redundant and confusing. I am keeping adHelper, even though its name is unclear, and dropping commentsAdapter. adHelper is probably referenced elsewhere, so removing it would reach further than removing commentsAdapter. I will move the doc comment onto adHelper so the meaning survives.

Every reference to commentsAdapter has to be switched to adHelper: the creation and listener assignment in EpisodeMenuItemListener, and the setComments and notify calls in CommentsHandler. Other uses of both names still need a search, so that no reader and writer end up on different fields. A test should check that opening the comments dialog and receiving comments updates the same adapter instance the dialog's list displays.